The rating filter section of the search filters screen (installed-only, minimum stars, works-on-device, content rating and reset rows) still runs on an in-house composition and theming layer that is being retired, while the rest of the UI is moving to the standard androidx Compose runtime. Once that layer goes, this section no longer builds. It needs to run on the standard Compose runtime and theme access. Users should see no difference: the same rows and labels, the same marked selection, the same callbacks, and the reset row only when there is something to reset.

Right now the lambda's invoke checks `composer.shouldCompose(changed & 1, (changed & 0x11) != 16)` and falls back to `skipGroup()`. It compares remembered values against `ComposerDefaults.EMPTY` and wraps each loop and the conditional reset block in `startGroup`/`endGroup(false)`. It keys integer thresholds with `changedInt`. It reads typography and `onSurface` by consuming `ThemeLocals.THEME` and casting to `MaterialThemeValues`. It draws dividers with `Dividers.horizontal`, pads with `PaddingModifiers.padding` on `EmptyModifier.Empty`, and builds row titles through `ComposeUtils.composableLambda` into a `ComposableContent`. All of that belongs to the layer being removed, so every call has to move to its Compose runtime counterpart.

The runtime mapping is mostly mechanical, but a few spots need care. `shouldExecute` takes its arguments in the reverse order of `shouldCompose`: the boolean `(changed & 0x11) != 16` first, then `changed & 1`. Copying the old argument order would pass the wrong values. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object` and shared by every remember check. `startGroup`/`endGroup(false)` become `startReplaceGroup`/`endReplaceGroup`, and I keep the same integer keys: -1124903556 for the stars loop, -1124847387 for the rating loop, and -510055397 and -534962471 for the two branches of `$MAX > 0`. Each branch still opens exactly one group and a single `endReplaceGroup` closes it, so the groups stay balanced. `skipGroup` becomes `skipToGroupEnd`. `changedInt` becomes the `changed(int)` overload. The null rating is still keyed as -1, so "Any rating" keeps a distinct invalidation key from the real ordinals.

For theming I could keep consuming a composition local by hand. But the rest of the migrated UI goes through `SharedHelpers.getCurrentTextScale` and `getCurrentColors` plus `ColorValues.onSurface`. Using the same path keeps one source of truth for the theme and avoids casting to a type that is going away. The text style becomes a real `TextStyle`, taken from `getLabelSmall()`. That is probably the equivalent of the old `labelStyle`, but I still need to check that the size matches so the "Minimum stars" and "Content rating" headers look the same. Dividers go to `Widgets.divider` with the same arguments, and padding goes through `HashHelper.padding` on `Modifier.Companion` with the same 12/8 values and mask. I leave the `TextContent.render` and `SettingsRow.render` calls and their masks alone.

The rating row title used to be a `ContentSection` with an opaque discriminator (11), and the click action was a `MultiActionCallable` picked by tag 24. Those multiplexed classes are tied to the old layer. I replace them with a small title lambda that takes only the label and a dedicated action for the content rating, which captures `function1`, `searchFilters` and `rating`. The stars rows still use `MinStarsLabel` and `MinStarsAction` unchanged. `composableLambda` now comes from `ContentLayout` and returns a `ComposableLambda`, with the same keys 282474097 and 1964735945.

Other files have to change too: the helpers and the new label and action classes need to exist, and any other callers of the old group and theme APIs need the same move. `ComposableSingletons` and `SettingsRow` probably also need a look, to confirm they are already on the standard runtime types.

Tests should pin down the visible behavior. Exactly one stars row is marked, the one matching `minStars`. "Any rating" is marked when `getContentClass()` returns null. The reset row appears only when `$MAX > 0`. After changing the filter and recomposing, each row's callback applies its own threshold or rating rather than a stale one. Recomposition with unchanged inputs should skip cleanly without slot-table mismatches.